When a method on an object wrapped by the timing debug proxy throws, callers do not get the original exception. They get a reflection wrapper, or an undeclared-throwable wrapper around it. Callers need the real exception to propagate unchanged, so their catch blocks and error handling behave the same with or without the proxy.

CalMethodTimeHandler is an InvocationHandler. Its invoke calls method.invoke on wrappedObj in two places: once when the method has no timing annotation, and once inside the timed path between the two timestamps. Method.invoke wraps anything the target throws in InvocationTargetException. That checked exception is not declared by the proxied interface, so the proxy probably rethrows it as UndeclaredThrowableException. Either way the caller never sees the exception it expects, such as an IOException from a cache read.

I'm putting the reflective call into one private helper used by both paths. It catches InvocationTargetException and rethrows targetException, so the original throwable, checked or not, comes through with its own type. Kotlin does not force throws declarations, so a plain rethrow is enough. In the timed path the exception now skips the post-timestamp bookkeeping, which is the same as before. Other reflection failures such as IllegalAccessException keep propagating as they do now. A test should proxy an object whose annotated and unannotated methods throw a known exception, and assert that the caller catches that exact type.